The booking lift-car fragment no longer fits the reworked clue follow-up view model. That view model now builds its booking-supplement list from the clue it is constructed with, and the fragment still observes the old property name. It needs to observe the list the view model now exposes so the booking-supplement form fills and updates again.

Today `BookingLiftCarFragment.initData` observes `bookingLiftcarViewData` on the view model and passes each emitted `List<KeyValueParam>` to `adapter.submitList`. The view model has been rewritten to take the clue, repository and related values as constructor arguments. Its header comment now names the booking-supplement form `BookingLiftcar`. The sibling `LiftCarFragment` is moving from `liftcarViewData` to `LiftcarViewData`, which points to a capitalised naming scheme. So the fragment should observe `BookingLiftcarViewData`. I keep the observer, the adapter call and the header click handling as they are.

Renaming the property back to lowercase in the view model would be tidier. However, other fragments and probably the layout bindings already use the new names, so I follow the view model. The existing comment still holds: `adapter` is lateinit, so `initView` must run before the first emission. The view model now builds its lists during construction, so a value may already be waiting when the observer attaches.

Other consumers, such as data-binding expressions in layouts, still need a look for the old name. A test should check that the booking-supplement list the view model holds reaches the adapter.